The cube instance list in CubeInstanceManager can be read and changed by several threads at once. Removal already locks the list, but adding an instance and looking one up by ID do not. A lookup can therefore see the list mid-change, which can fail or give wrong results. All access to the list needs consistent protection.

Right now the code that builds a cube creates a CubeInstance and appends it to cubeInstances with no lock. getCubeInstance reads size() once and walks the list by index, also with no lock. Its own comment says that removeCubeInstance synchronizes on the list. So a remove running alongside a lookup can shrink the list after size has been read. get(i) can then go out of bounds, or the loop can skip an entry and throw DSException 3019 for an ID that is present. An unlocked add racing with either one can also corrupt the list if it is not a thread-safe collection, which is probably the case given the casts.

Since removeCubeInstance already locks on the cubeInstances object, the simplest consistent fix is to put the add and the whole lookup loop inside synchronized blocks on that same object. I prefer this to switching to a concurrent collection, which would mean changing other code that uses the list. Returning from inside the block is fine, and the not-found exception can stay outside it. A test should run concurrent adds, removes and lookups and check that IDs still present are always found, with no index errors.